Several binding classes pass raw integer resource IDs, such as 2131230996, where a drawable is expected. These numbers break silently when resource IDs are renumbered, and nobody can tell which image is meant. Every such call should refer to its drawable by name through R.

In ServiceDepartmentBindingImpl, the full-rebind branch (dirty bit 16) sets the linear layout manager and then calls ViewBindingAdapters.setImgResId on icon with the literal 2131230996. That value is an aapt-assigned ID. It is only valid for one particular resource table, and a later resource change can shift it to some other drawable, or to nothing at all, without any compile error. The same literal appears in the other empty-state bindings. I'm treating it as R.drawable.ic_empty and using that reference, which the compiler checks and which survives renumbering.

I'll add an import of com.galdara.zsd.R. A fully qualified reference would also work, but this file already imports from com.galdara.zsd, so the import is simpler. The dirty-flag logic and the other calls stay as they are. The other literals need the same treatment: 2131230808 becomes live_playing_anim, and the setImgUrl placeholders become bg_life_home_top, merc_top_bg and ic_service_default. A test should check that, after the initial bind, icon shows the ic_empty drawable.